Several variable and parameter names in the download code say the wrong thing. The Content-Range header value is held in a variable called "contentLength". The status setter's parameter is called "message". The total size parsed from the header is called "to". These names make the resume logic easy to misread. They should match what they actually hold, with no change in behavior.

In DownloadTask, the code reads the "Content-Range" header into a local named contentLength. It passes that local to DownloadRange.parse and puts it into the failure message. It then compares the parsed range against the local range's totalSize and currentSize. Anyone reading it would assume Content-Length semantics, which is misleading in the exact spot where resume validation happens. I am renaming it to contentRangeHeader at every use: the null check alongside responseCode == 206, the parse call, and the setMessage text. Nothing else changes. The conditions, the deleteFiles call and the FAIL_WAIT_TRY status stay exactly as they are.

The same kind of mislabel appears in two other places, so I am fixing them together. DownloadInfo.setStatus takes a DownloadStaus but calls the parameter message. In DownloadRange.parse, regex group 3 goes into totalSize but the local is named to. I am renaming these to status and total. These are pure renames, so existing tests should pass unchanged. A parse test that checks currentSize and totalSize for a sample header would still be worth having.